The settings view model and its screen use misleading names. The `PairingManager` dependency is called `remoteConfig`. The flag that signals "screen is done, navigate away" is called `saving`, and the exit-kiosk request flag is called `updating`. The factory's parameter names don't match the types they hold. Readers misread the repair and save flows as a result. Rename these so each name says what it holds or signals, with behaviour unchanged.

Right now `performRepair` calls `remoteConfig.syncSkipReclaimFlag()`, but `remoteConfig` is really the `PairingManager`. Both `performRepair` and `saveAndFinish` set `mutableSaving` to true as the finish signal, even though nothing is "saving" at that point: it means the screen should close. `requestExitKiosk` sets `mutableUpdating`, which has nothing to do with updates. In the factory, `settingsRepository` holds a `PinStore`, `pinStore` holds a `PairingRepository`, and `deviceOwnerManager` holds a `PairingManager`, so the wiring reads wrongly even though it is correct. I'll rename the constructor property to `pairingManager`, the flags to `mutableFinished`/`finished` and `mutableExitKioskRequested`/`exitKioskRequested`, and the factory parameters to match their types. On the screen, `onUpdate`/`onSaved` become `onExitKiosk`/`onFinished`, and the stray unused `stableMarker` goes.

While here, I'll drop the throwaway `val repository = session` locals in `saveAndFinish` and `saveSettings` and call `session.resetPending()` directly. The try/catch scope and the `IllegalStateException` handling stay the same, so `storageError` is still set on failure and the finish flag is still raised only after reset and refresh succeed. The comments referring to `mutableSaving` need the new name too. Callers of `SettingsScreen` that pass `onUpdate`/`onSaved` by name, and any construction of the factory with named arguments, probably need updating, and I should search for them. Tests should confirm that `finished` turns true only on successful save or repair, stays false when `IllegalStateException` is thrown, and that `requestExitKiosk` sets `exitKioskRequested`.